The confirm dialog is spread across several packages (widget, confirm, app.common, app.dialog, common), and each copy has its own method and listener names (setup, setContent, setMessage; confirmListener, onConfirmListener). Callers should all use one shared ConfirmDialog from the dialog package, with one consistent way to show it and attach the confirm handler. That way every screen behaves alike and the code is easier to maintain.

LivePushActivity imports ConfirmDialog from widget, and its onReturn exit prompt calls setup(message, buttonText) and assigns confirmListener. Other screens use different ConfirmDialog classes with different names: setContent with onConfirmListener, setMessage with listener. I am moving every caller to dialog.ConfirmDialog, which takes show(message, buttonText) and a single listener field. In this activity that means switching the import, replacing setup with show, and assigning FinishActivityConfirmListener to listener. The same pass renames a few other things. ColorResolver now comes from compat instead of content, and the AttentionDialog countdown callback field changes from timeoutListener to onFinishListener. ActivityRef is still assigned to that field in initData.

Since show probably displays the dialog at once, the listener is attached just after show is called. I should check that a confirm tap can't arrive before the assignment. A test should check that confirming the exit prompt finishes the activity, and that the countdown still reaches ActivityRef through onFinishListener. Any file still importing an old ConfirmDialog package needs updating too.